The layout class behind the navigation "More" menu is called `NavigationMenuScreen2`. That name reads like a stray duplicate of `NavigationMenuScreen`, when the class is really the layout that the screen wraps. Give it a name that says what it is, and keep every screen and UI test working.

`NavigationMenuScreen` extends `LayoutScreen<NavigationMenuScreen2>` and builds one of these objects in its constructor. The wrapped class holds the `menuButtons` map, one `NavigationTabButton` per navigation type. The "2" suffix hides the fact that this class is the layout inside the screen and not a second screen. I'm renaming it to `NavigationMenuLayout`. That matches the `LayoutScreen` / "layout" field pattern the tests already use to reach the inner object. I'm doing a plain rename rather than merging the two classes, because the screen/layout split is deliberate.

The tests reach in through reflection: `field(NavigationMenuScreen2.class, "menuButtons", ...)`. The class literal has to change in this file and in LoginAndHomeTest and CrewsTest, along with LoginAndHomeTest's import. The field name `menuButtons` stays the same, so those lookups still resolve. I should also search for any other reference to the old name, in string form or elsewhere. The avatar test navigates through the menu to the CHARACTER entry, which checks the rename end to end. No new test is needed.